The crop screen talks to the crop library through names nobody can read: the image view class is referenced as `b`, its listener as `b.b_2`, and calls look like `e()`, `g()`, `a()` and `a(Exception)`. With these, the code can't be followed or maintained, and it's easy to wire the wrong callback. It should use the library's meaningful class, listener and method names, and load, crop, rotate, scale and error handling should behave exactly as they do now.

Right now CropActivity imports `com.kevin.crop.view.b` and builds its transform listener as a `b.b_2`. That listener overrides `a()`, `a(float)`, `b(float)` and `a(Exception)`. In `saveCroppedImage` the bitmap comes from `cropImageView.e()`. The rotate animation start calls `cropImageView.g()`. Going by what they do, the no-argument `a()` is the load-complete hook. It starts the rotate animation, shows `cropView` and calls `g()`, which appears to snap the image into the crop bounds. `a(float)` and `b(float)` carry the angle and scale. `a(Exception)` is the failure path that calls `setResultError` and `finish`. With three overloads named `a`, it's hard to tell which callback is which. The same kind of unreadable naming shows up in the update-app HTTP client, ViewUtils and the Picasso calls, so those get the same treatment.

I'll refer to `TransformImageView` and its `TransformImageListener` directly. I'll override `onLoadComplete`, `onRotate`, `onScale` and `onLoadFailure`, and call `cropImage()` and `setImageToWrapCropBounds()`. The library probably exposes these names, but I still need to check the exact signatures before compiling, because `@Override` will fail on any mismatch. The bodies stay the same. The null check on the cropped bitmap, the JPEG output to `outputUri`, and the error-then-finish path all stay as they are. A test should confirm three things: a loaded image becomes visible and is fitted to the crop bounds, a crop writes a JPEG to the output URI, and a load failure returns an error result and closes the screen.